In the cylinder selection screen, the field that holds the brand's price discount is named as though it were a quantity. It stays 0 when no card is stored. Otherwise it takes price_discount from the brand data, and it is passed as the third value of the cart order line. Anyone reading or changing the order flow could take this for a count of cylinders. The field and the comments that describe it should be named for what they hold, a discount, with no change in behaviour.

The activity keeps a double field called qty that starts at 0. When the brand data is parsed, qty is set to 0 if the stored KEY_CARD value is empty, and otherwise it reads price_discount from jsonBrandObject. In onPressAdd the field is turned into a string with ""+qty and passed as the third ItemOrder argument. The price itself comes from sel_price, so this value is never a quantity. The name misleads, and the comments that explain it repeat the wrong term.

I will rename the field to discount and update its assignments, its use in onPressAdd and both comments to match. Calculations, string formatting and constructor arguments stay exactly as they are. A 0 value still becomes "0.0" on the order line. One option would be to also rename the matching ItemOrder parameter or accessor, or to change how the cart reads that value. That touches other classes and is probably what the other changed files handle, so here I keep to this activity and check there that nothing still treats the value as a count.

The field is private to the activity in practice, but it is package-visible, so I need to search for any outside reference to qty on SelectCylinderActivity. A test should confirm that with an empty KEY_CARD the added ItemOrder carries "0.0". It should also confirm that with a card stored, the line carries the brand's price_discount. The option text and sel_price should stay unchanged.